The news and magazine tab fragment is hard to read and maintain. Its lifecycle overrides, argument passing, LiveData observation, adapter notifications, Glide, Kotlin runtime checks and coroutine launches all go through short, unclear names such as M1, d2, m2, h1, y1 and Intrinsics.l. The sibling store, movie and music fragments are moving to the standard AndroidX, Kotlin and coroutines names, and this fragment should match them. Screen behaviour must not change: tab switching, the offline checks, the news versus magazine routing and opening the detail and list screens should all work as they do today.

Today the fragment builds its view model lazily through e.h.b.f_2.s with a class token from m_2.a. It inflates its binding in an override called M1 and wires everything up in d2. It observes tabsResult and tabSectionsResult through a method d with y1() as the owner. It checks connectivity with ViewUtils.isNetworkConnected(h1()) and starts GetTabsCoroutine and GetTabSectionsCoroutine through f.f.a.e.a.w0 on e.p.a.b(vm) with l.a.h0.c. Arguments go to NewsMoreFragment and the detail fragment through m2. The logic is sound, but almost none of it can be read without guessing what each short name means.

The need is readability and consistency. The store, movie and music fragments are moving to createViewModelLazy, onCreateView, onViewCreated, getViewLifecycleOwner, ViewUtils.isNetworkAvailable and BuildersKt.launch on the view model scope. A reader moving between those files and this one should see the same vocabulary. I map each call by the role it plays where it is used. M1 returns the inflated root from an inflater and container, so it is onCreateView. d2 receives the created view and calls super, so it is onViewCreated. m2 takes the Bundle just filled with keys, so it is setArguments. d with a lifecycle owner and an observer is observe. The two c(index, 1) calls on the adapter after toggling selection are notifyItemRangeChanged.

For the Kotlin helpers I follow the same pattern as the sibling files. Intrinsics.e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, c becomes checkNotNull, and l becomes throwUninitializedPropertyAccessException. StringsKt.d with a false flag becomes StringsKt.equals with ignoreCase false. I keep the explicit throw null after the uninitialized-property throw, because the compiler still needs the branch to end. For the launches, the trailing 2 in the old w0 call marks the start argument as defaulted, so I pass CoroutineStart.DEFAULT explicitly. I read l.a.h0.c as the IO dispatcher and use Dispatchers.getIO(). I considered renaming only the imports and keeping the call shapes, but that would leave this file still unlike its siblings, so I rewrite the call sites too.

I want to watch a few edge cases. StringsKt.equals must stay null-tolerant, because selectedTabType can be null before any tab is chosen, and a null type must still fall to "magazine-content". The boxed selectedTabId must still be null-checked before longValue. When oldIndex equals newIndex, notifying the same position twice is harmless. The offline guards keep the same meaning: onPositionChanged still flips the selection and hides the built grid but fetches nothing, and onViewCreated requests no tabs. The Glide request chain after Glide.with keeps its existing calls, .m, .n, .i and .F. I leave those as they are rather than guess their names.

Other pieces need a look alongside this. HiltBaseFragment has to expose onCreateView and onViewCreated under those names for the overrides to bind. ViewUtils has to offer isNetworkAvailable taking the activity. The tab adapter has to be a RecyclerView adapter so that notifyItemRangeChanged exists. OwnerFragmentLambda and ViewModelStoreLambda probably need to implement the function type that createViewModelLazy expects, as the music fragment's getters do.

A test should pin down behaviour rather than names. Switching tabs should deselect the old tab, select the new one, notify both positions and record the new id and type. Offline, no sections request should start. Clicks should route to "news-content" only for a "news" type and to "magazine-content" otherwise. NewsMoreFragment should receive a null genre for view-all and the item's code otherwise. The detail screen should get the item id widened to long together with the content type.